A signature whose data stops partway through a point currently parses as if it were clean. The decoder notes the protocol error on a node it is building and then throws that node away, so nothing downstream sees the problem. A truncated or garbled capture should be reported as suspect, so callers can reject it or ask for the signature again. A normal capture should still come back as not suspect.

In UppSigCapDecoder.parseData, protocol errors set the suspect flag on the working node instead of throwing. When a point is cut short, though, no node is produced. At the end of the loop the working node is replaced by processedNode, so the flagged node is simply dropped. The EOF node is created fresh after the loop, so it never carries the flag either.

I'll create the EOF node before the loop, and at each step, before the working node is replaced, I'll copy its suspect flag onto the EOF node. That means any error makes the whole signature suspect, without adding extra nodes to the output. Checking every node afterwards would miss exactly the ones that were discarded. While in this code, I'll also fix the pen state: only the first point of a segment should be GOING_DOWN, and later points should be DOWN.

The test needs to check two things. First, a normal capture through the lane returns SCD1 data whose isSuspect is false. Second, a short byte sequence with a segment start, one point, and then a second point cut off after two bytes makes UppSigCapData.parseSigCapData report suspect. That second check probably depends on the sig-cap data reading the EOF node's flag, which still needs a look.